The protobuf classes in com.nut.location.protocol.common, including LCFaultInfo, RealTimeDataPb and LCTRLocationData, fail while their file descriptor is being built from its embedded serialized string. They should load cleanly and report the correct Java package and outer class name in their file options.

The serialized descriptor ends with the file options field, which holds a java_package string and a java_outer_classname. The java_package length byte reads 53 ('5'), but "com.nut.location.protocol.common" is 32 characters. The enclosing options length, 'D' (68), was computed from that same wrong value. So the parser reads past the package string into the outer class name and beyond. Building the descriptor probably fails with a parse error at class initialization, or yields garbled options. The fix is to set the package length to 32 (' ') and the options length to 47 ('/'), which is 2+32 plus 2+11 for "LCFaultInfo".

Regenerating everything with protoc would be cleaner, but these classes appear to be edited by hand, so correcting the two bytes keeps the change small. The same mismatch sits in RealTimeDataPb, where 'G' becomes '2', and in LCTRLocationData, where 'I' becomes '4'. Any other generated class in this package still needs a look. A test should load each class's descriptor, assert that getOptions().getJavaPackage() equals the 32-character package, check the outer class name, and round-trip one message.